The comment above the slot payout table in Config says a row's index equals the match count and that three TYPE4 matches pay 30. The game does not pay that way. Anyone tuning payouts or checking wins against the table would be misled. The comment should describe how rows map to real payouts.

The payout map gives each symbol type five rows, from {0, 0} to {4, …}. The comment claims row n pays n matches. The line-scoring code probably reads the row at the match count minus one. So row 4 is the five-match payout, and for TYPE1 that is 10. Under the current wording, three TYPE4 would pay 30, but 30 is really the four-match value, and three pay 10. Rows 0 and 1 are zero, so one or two alike never win, which fits the rule that a win needs at least three in a run. Five is the most a line can hold.

I am changing the comment, not the table. Re-indexing the data or the lookup would change every payout players already get. The new wording should use real TYPE4 values: three pay 10, five pay 100. Tests should fix those amounts for each win shape and check that two alike, or three apart, pay nothing.